The member-injector helper classes, DocumentHandlerInjector among them, implement the generic interface `b_2` from package `ei`. All they actually offer is static setters. That tie adds a dependency and a confusing, unclear type for no benefit. They should be standalone classes with the same static injection methods.

DocumentHandlerInjector declares `implements b_2<DocumentStepHandler>` and imports `ei.b_2`. Its useful content is static methods such as injectAnalyticsCommonInteractor, each writing one field of DocumentStepHandler directly. Static methods cannot satisfy an instance contract, so the interface adds nothing the class uses. The name `b_2` is unclear and only couples these helpers to package `ei`. The same pattern repeats across many injectors: SetupPinFragmentInjector, the backup presenter injectors, VerifyPhonePresenterInjector, and others. I'll drop the `implements` clause and the import from every one of them together.

The other option is to keep the interface and give it a meaningful name. Nothing here relies on these classes being `b_2` instances, though, so removing it is simpler. Before I do, I still need to check that no caller stores an injector as `b_2` or calls an instance method on it, for example through a generic injection path. I also need to confirm that `b_2` declares no abstract method these classes were supposedly implementing. The static setters keep their behaviour: direct assignment, no null check, and last write wins. A test should pin that down by calling each setter, including with null, and then asserting the field value.